Every analytics event in the app goes through `com.tormerio.app.a.e.a(...)`, a single-letter class and method that say nothing about their purpose. Readers can't tell these calls log events. Call sites should use a clearly named analytics entry point, and every event name should stay exactly the same.

In `AppIconAnimationListener` the cover branch imports `com.tormerio.app.a.e` and calls `e.a("AppCover_Covered")` after the lock or cover toggle. Many other classes make the same call fully qualified inline, for example `com.tormerio.app.a.e.a("Btn_Rate_Clicked")` in `RateButtonAction` and `"First_Btn_NextLock_Clicked"` in `NextLockClickListener`. The name `e.a` is unclear. It hides that these lines only record an event and have no part in the lock or cover logic.

I'll move every call site to `Analytics.logEvent` in `com.tormerio.app.analytics`. I'll add an import rather than write the fully qualified name each time. I'm switching every caller instead of wrapping `e.a` locally, so only one name remains. The event strings and their position relative to surrounding code, such as after `startActivity` or `exitActivity`, must not change, or the dashboards will break. Other callers probably still exist and need a grep for `tormerio.app.a.e`. A test should check that covering an app still emits exactly "AppCover_Covered" once.